GuardedIntList keeps a shadow copy of its values next to the real list, but adding or removing single elements only changes the real list. The shadow then falls out of sync, and later checks or set calls work against stale data. Every mutation should keep both in step.

GuardedIntList holds the real mutableList plus shadowValues, which stores each element minus offset. set already writes to the shadow first. But add(element), add(index, element), remove(element) and removeAt(index) only touch mutableList. After any of them the shadow has the wrong length or holds values at the wrong positions, so index-based work on the shadow points at the wrong slots. The fix is to mirror each of these calls on shadowValues, storing element - offset on add and dropping the same index on removeAt.

For remove(element) I would rather not search the shadow for element - offset. I find the index in mutableList with indexOf, return false when it is below zero, and otherwise call removeAt. That keeps a single path that updates both lists, and it removes the first matching position from each. In add(index, element), an out-of-range index throws in mutableList before the shadow is touched, so the two lists stay aligned. addAll and the other bulk paths still need a look for the same gap. Tests should check that after add, add at an index, remove and removeAt, the shadow matches the real list element by element. They should also check that remove of a value that is not present returns false and changes neither list.